The presentation screen writes its generated HTML page to external storage and then loads it into the WebView. On devices where external storage is missing, read-only or not permitted, the write fails quietly, and the WebView is still pointed at a file path that may be stale or absent. The page should be written where the app can always write. When writing does fail, nothing should be loaded. The asset stream used to build the page should also be closed once it has been read.

Right now arquivoHTML() builds its directory from Environment.getExternalStorageDirectory() plus dir_csv, creates the folders, and writes sb_html to index.html. If anything throws, it only logs and still returns sFinalFile. The caller then loads "file:///" plus that path without checking anything. So a failed write can leave the WebView showing an old file or nothing at all. I'll switch the base to getFilesDir(). That is the app's private directory, so the write doesn't depend on external storage being available or on storage permission. I could also check the storage state or ask for permission, but neither is needed for a file only this app reads. The catch block will return null. The caller keeps the result in a local and calls loadUrl only when it is non-null. I'll update the Javadoc, which currently says the path is returned even on failure.

In the asset-reading method, the InputStream from am.open is never closed. I'll declare it null up front and close it in a finally block, logging any IOException from close. A test should check that a successful write returns a path under getFilesDir() and loads that page. It should also check that a forced write failure returns null and makes no loadUrl call.